Three Robolectric tests each carry their own copy of the same wait: after opening a chapter in CreateChapterActivity, they poll until the editor shows its text. Any fix to that wait has to be made three times. I want one shared wait that all three tests use, so they stay in step.

Today ScheduleChapterTest, WriteMistakesTest and BookManageTest each look up the RecyclerView id_edit_component by hand. Each then calls waitFor until the editor has at least three children and the EditText id_item_text_component in child 2 holds non-empty text. The editor reads the chapter off the main thread, so this wait is needed before tapping titlebar_right_tv. Only the waitFor label differs between the copies. I'll add a static helper in BookManageTest that does the lookup and the wait and returns the RecyclerView. It goes next to rowAt, which the other tests already call there. Putting it in StartTestBase would also work, but BookManageTest is already where shared row helpers live.

BookManageTest goes on to write into child 2, so it keeps the returned editor. The other two ignore the return value. In ScheduleChapterTest the EditText import is then unused, so I'll drop it. The RecyclerView import still serves the drafts list. The behaviour of the tests should stay the same. The tests are the check, and they should still pass.